Every journey test in the Robolectric suite repeats the same setup and teardown by hand: start the stub backend, grab the application, optionally sign a user in, then stop the backend and sometimes sign out. Each class carries near-identical boilerplate that is easy to get wrong, such as forgetting a stop or a sign-out. Setup and cleanup should be declared once and reused, so test classes stay short and consistent.

Right now WebPageTest keeps a BackendServer field and an Application field. Its @Before calls AppRun.startBackend(), reads RuntimeEnvironment.getApplication(), and signs in "u1" through AppRun.signIn. Its @After stops the backend. FeedbackTest, ShareCourseTest and others have the same block. TalkPageTest also calls AppRun.signOut() in teardown, and PushNotificationTest and AppUpdateTest skip sign-in. The boilerplate differs only along those two axes, so I want a JUnit rule, AppRun.Backend, that starts the backend, optionally signs in a given user, and always stops it, with signOutAfter() for tests that need it.

A rule fits better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, so composition keeps them flexible. In this file I replace the fields, @Before and @After with a public final @Rule field built as new AppRun.Backend("u1"). The application moves to a field initializer. That probably works because Robolectric has the environment ready when it creates the test instance, but I should confirm that. Imports for After, Before and BackendServer go away. Any remaining use of `backend` in the test bodies must still compile against the rule type, so that needs a look. The existing test, unchanged, is what pins the behaviour down.